The game screen still uses the menu's old field names. It reads the sound flag as soundState, the highlighted entry as selectedIndex, and the main menu labels as menuItems. The menu class now exposes these as soundOn, selection and mainMenuItems. Every place where the game hands control back to the menu needs to use the current names: resuming music after pause, quitting with the left soft key, and the end of a level or of the game. Without this, the project does not build against the menu, and the new jobs tests, which read those names, cannot run.

GameScreen reaches into midlet.menu in several places. On resume it restarts music only when the sound flag equals 0. On quit (keyCode -6) it sets the menu selection to 0, relabels the first main menu item "Continue Game", sets state 3, sets timerTask.taskId to 0, and shows the menu. At game over and level end it resets the selection and relabels the first item "Start Game". From there it goes to state 24 if exerciseTimer is below 4, and to state 25 otherwise, or when the game is lost. All of these accesses use soundState, selectedIndex and menuItems. The menu now calls them soundOn, selection and mainMenuItems, and the jobs tests rely on those names, for example menu.selection, menu.soundOn and menu.mainMenuItems[2].

The fix is a plain rename at each access site. Behaviour stays as it is: the same comparison with 0, the same states, the same labels, the same taskId handoff. I could keep the old names as aliases on the menu. That would leave two fields that could drift apart, and the tests read only the new ones, so I am updating the callers. I still need to check that nothing else in the project uses the old names.

The tests should pin down the following. Quitting mid-game shows the menu with selection 0 and "Continue Game" as the first item. Finishing a level with exerciseTimer below 4 lands in state 24 with "Start Game" as the first item. Otherwise the menu lands in state 25. Resuming restarts music only when soundOn is 0, which the sound toggle test ties to "Sound ON".